The zone filter screen is opened for a result, but closing it with the toolbar's back button returns nothing, so the caller never learns which zones the user ticked. When the user leaves the screen, it should report success and return the full zone list, each zone carrying its check flag. That way the explore filter can act on the selection. The facility, rule and room filter screens need the same behaviour.

Today FilterZoneActivity fetches ConfigHouseObj.getConfigHouseObj() into a final local inside onCreate and hands its zone list to the ZoneAdapter. The navigation click listener only calls finish(). The activity is started through launcher with startActivityForResult, yet it never calls setResult, so the caller gets no data back. To fix this, the navigation handler needs access to the config object. I'll promote the local to a field named configHouseObj, which the anonymous listener can read when it fires. Only then do I set RESULT_OK with an Intent carrying a "list" parcelable ArrayList, built from configHouseObj.getHouseZone(). I copy into a new ArrayList because putParcelableArrayListExtra requires an ArrayList, and I don't want to depend on the getter's concrete type. This also presumes the zone bean is Parcelable, which I still need to confirm. The adapter probably toggles check flags on those same shared objects, so the returned list should reflect the user's ticks. Returning every zone instead of only the checked ones lets the caller keep each flag exactly as set.

The facility, rule and room screens get the same treatment, all under the same "list" key so callers can read the result uniformly. A test should go through this screen. It should open it, tick a zone, and press navigation. Then it should check for RESULT_OK and a "list" extra whose entries and flags match the config. A config with no zones should still return an empty list.